Several list adapters each extend their own copy of a base recycler adapter, imported from different packages, and the copies name their empty and footer views differently. All of them should sit on one shared base adapter, so that empty and footer handling behaves the same everywhere and fixes are made in one place.

SmeltingAdapter currently imports BaseRecyclerAdapter from base. When binding, it recolours the empty holder's emptyText, and it recolours the footer through footerHolder?.textView. Each of these then returns early, because items has no entry at those positions. Other adapters import similarly named base classes from adapter, recycler, app.base and v7. I want them all to extend the shared app.adapter2.BaseListAdapter.

Importing it under the alias BaseRecyclerAdapter keeps the class declaration and holder checks like FooterViewHolder readable without renaming everything. The holder fields do have to follow the shared base: the empty holder exposes textView, and the footer exposes maxedText. The early returns and the 6D8DFF colour stay the same. Elsewhere, callers need to move to names like showEmpty and addData. A test should bind an empty list and the footer position and check that both texts get the colour without touching items.